When a vehicle has a meter value for the chosen meter but its date is missing or can't be parsed, the issue form still shows the "last reading" sub-label, and its relative-time part is wrong or meaningless. The label should appear only when both the value and a readable date exist. Otherwise it should fall back to the "no current meter reading" text.

Right now the form label text is built in the issue form builder. It picks the primary or secondary meter's date, value and unit depending on isSecondary, then checks only that currentMeterValue is non-null. Inside that branch it passes `currentMeterDate?.parseTimeStamp() ?: currentMeterDate?.parseYearMonthDay()` straight into PrettyTime().format. That expression is null whenever the date is absent or matches neither format. What PrettyTime prints for a null date still needs a look, but it is certainly not the vehicle's real reading time.

My fix is to parse the date once, before the condition, and require both the value and the parsed date to be non-null. I'll reuse the same parsed date in the format call. That keeps the timestamp-then-year-month-day fallback order unchanged. I could instead keep the old condition and substitute a placeholder string for the time part, but a half-filled sentence is worse than the existing "no current reading" message. A test should cover four cases: a value with a null date, a value with a malformed date, a value with a year-month-day-only date, and a null value. It should run each case for both the primary and the secondary meter.